The view binder for the network-optimize promote activity looks up each required view through a finder method simply called `a`. The name says nothing, and the same file already calls the clearly named `castView`, so the binding code is hard to read and check. The same name also turns up in other binders, sometimes meaning "look up" and sometimes "cast". The goal is for every required-view lookup in this binder, and in the related binders, to read clearly and the same way. Which views get bound, and how, should not change.

In this binder, `bind` first gets the unbinder from `super.bind` and casts it to `PromoteActivityUnbinder`. It then fills seven fields. `mStatusBar`, `mWanSpeedItem`, `mLanSpeedItem` and `mSpace` are plain `View`s and take the result of `finder.a(source, id, description)` directly. `mWanSpeed`, `mLanSpeed` and `mBandwidth` are `TextView`s, so they pass that same lookup through `finder.castView` with the same id and description. In this file, `a` only ever means "find the required view in source". In some other binders, an overload of `a` also does the cast. That is exactly why the name is a poor one.

I'll replace every lookup call with `findRequiredView`, keeping the same arguments in the same order. The `castView` wrappers, the `(View)` casts and the field-description strings all stay exactly as they are. I could instead leave `a` alone and add a comment explaining it. That would leave the other binders inconsistent and keep the two meanings of `a` tangled. Renaming the calls at each site matches the `castView` style this file already uses. I still need to confirm that the finder type used here exposes `findRequiredView` with the same signature and behaviour as the lookup form of `a`. If it doesn't, the rename is not purely cosmetic.

The same rename is needed in the sibling binders and injectors. There, the two-argument-view form of `a` becomes `castView` and the source form becomes `findRequiredView`. I have to sort each call by its arguments, not by how it looks, or I'll swap the two meanings.

A test should inflate the activity layout and check that all seven fields are bound and that the three text fields are `TextView`s. It should also check that binding against a layout missing one of these ids still fails, with the field description such as "field 'mSpace'" in the message.